The thumbnail hasher is hard to work with. Its image loading, channels, coroutine scopes and lock all go through helpers with unclear names, so nobody can tell what a request does or safely change it. Nothing in the class starts the batch work that consumes queued thumbnail requests, and other code cannot reach the hashing step or the cache it needs. The media-id query also always mixes trashed items in with normal ones, so a trash view cannot get thumbnails for trashed media only. The hasher should be readable, start its own batch processing, and offer an opt-in trash-only query.

Today the hasher works out a thread count: one fewer than the available processors, or 1 when there is exactly one. It builds `requests` and `results` through `m3.f.a` with unclear arguments, probably an unbuffered channel and one sized by `threadCount`. Its scopes and store come from equally unclear factories. `computeHash` checks whether a file named by the media id exists in `cacheStorage.thumbnailDir()`. If not, it decodes a bitmap. Without the decoder it asks for a 320 by 320 image through an image loader on Q and below, and uses `contentResolver.loadThumbnail` above Q. With the decoder it loads the full image through the same loader. Those loader calls assign builder fields with names like `c` and `v` and cast the results blindly. I can't check them against anything.

The fix I want is to say plainly what each piece is. The loader becomes Coil 3: `SingletonImageLoader.get`, an `ImageRequest.Builder` with `data(uri)` and `size(width, height)` where a size was set, then `execute`, and the bitmap is taken from `SuccessResult.image` as a `BitmapImage`. I also set `allowHardware(false)` on both paths. The bitmap is compressed into a `ByteArrayOutputStream` straight afterwards, and I don't want that step to depend on whatever bitmap config the loader picks by default. The queues become `Channel<ThumbnailRequest>()` and `Channel<ThumbnailJob>(threadCount)`, so the batch side can't run more than `threadCount` jobs ahead. The scopes become `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`, and `store` becomes a `Mutex`. The file check uses `java.io.File`.

The batch work should start with the hasher itself. An `init` block launches `thumbnailBatchCoroutine` and `thumbnailBatchAllCoroutine` in `ioScope`, and they live as long as the hasher does. I could have started them lazily on the first request. But `initialized` is already there as a flag, and lazy starting would need a check on every request, so starting them up front is simpler. I still need to look at whether `initialized` has any remaining use. Because those loops sit outside the class, `computeHash`, `cacheStorage` and `threadCount` become internal, and `ioScope`, `mainScope` and `store` become public. The scopes get `@JvmField`, probably so Java callers can read them as fields.

For the trash, `queryMediaIds` gets a `trashedOnly` parameter that defaults to false, so existing callers keep their results. The constant should be `MediaStore.QUERY_ARG_MATCH_TRASHED`, since that is where the trash-match argument lives. The bundle keeps `MATCH_INCLUDE` by default. When `trashedOnly` is set, a second `putInt` with `MATCH_ONLY` overwrites it, which matches how the files service treats its trashed cursor type. The early return for R and older stays in place and still gives two empty lists.

There are edge cases to check. If Coil fails, `execute` returns something other than `SuccessResult` and the cast throws, as the old blind cast presumably did. How the batch loops handle that still needs a look. A thumbnail whose file already exists skips decoding entirely. On a single-core device `jobs` gets a capacity of 1. Any other code that still uses `results`, which is now `jobs`, must be updated to match.

Tests should cover these points. With `trashedOnly` the query returns only trashed ids, and without it trashed ids are included with the rest. On R and below both lists are empty. `computeHash` does not rebuild a thumbnail whose file is already present. The non-decoder request on Q and below asks for 320 by 320 with hardware bitmaps disabled. `threadCount` follows the processor rule.